The favourite checkbox on the competitions list misbehaves. When a row is bound or recycled, setting its checked state from the model can trigger an old listener and send a spurious add or delete to the favourites database. After a failed save, a user's tap can be handled twice, once by the click listener and once by the retry listener. Each change to a favourite should reach the database exactly once.

In the bind path, openCompetition runs and then the checkbox is set from competition.isIsFav(). Nothing clears the OnCheckedChangeListener before that call, so on a recycled view a listener left over from an earlier row fires against the new state. After a failed save or delete, the error path already nulls the listener, unchecks the box, and installs a new OnCheckedChangeListener that retries the add or delete directly. That listener also fires on user taps, and taps are probably handled by the click listener too, so one tap can cause two database calls.

My fix is to clear the listener before the bind-time setChecked, which is the same pattern the failure path already uses. In both retry listeners I return early when compoundButton.isPressed(), so they react only to programmatic changes and leave taps to the click listener. Removing the retry listeners entirely would drop the retry on programmatic changes, so I keep them. A test should check that binding a recycled holder makes no favourites call, and that one tap after a failure makes exactly one.